When change-signature is run on an Apex method that has no access modifier and the dialog answer asks for public visibility, the method should come out as `public static Integer helper(...)`. Without that, the chosen visibility is lost for package-private-style methods, and there should be a test that pins it down.

The existing tests in IntroduceJobsTest drive refactorings through `run` with queued `DialogWrapper` answers. Nothing covers change-signature on a method declared without an access modifier, such as `static Integer helper(Integer a)`. That case is the awkward one: the refactoring has to insert a modifier where none exists rather than swap one keyword for another, and it has to place it before `static`. The implementation probably relies on replacing an existing modifier token, so a method with no modifier could keep its old visibility or get the keyword in the wrong spot. That part of the refactoring code still needs a look to confirm how it writes visibility.

I want a small sample class written through `SampleProject.write`. I answer "Visibility=public" and then "OK", and invoke the action at 2:24 on the method name. The assertion checks the exact line `    public static Integer helper(Integer a) {` with its indentation. That pins down both the ordering of `public` relative to `static` and that the parameters stay unchanged. Any fix to the refactoring itself would live elsewhere. This test is what fixes the expected output.